Code that uses the popular-videos player screen binding needs to reach the player's web view under a general "content" name, and today the binding offers no field by that name. Callers should be able to use that name and get the existing player web view.

Right now FragmentPlayPopularVideosBinding keeps references to its views as public final fields. The constructor takes a root ConstraintLayout, two ImageViews, a LottieAnimationView, one WebView (moviePlayerWebViewWv) and a TextView (moviewTitle). Some views are already stored under more than one name. The web view goes into webView, and probably into other fields too. The title TextView goes into both titleText and titleView. So the class already uses extra names that point at the same view.

I will add a @NonNull public final WebView field called contentView and set it in the constructor to moviePlayerWebViewWv. I am not adding a new view or a new constructor argument. The field is another name for the same instance, so webView and contentView are always the same object. I choose this over renaming webView because the other code probably uses webView already and must keep compiling. The callers that will use contentView are in other files and still need a look. A test should build the binding with a mock WebView and check that contentView is that same instance as webView.